The rating and menu dialog code is hard to follow because several private handlers have names that do not say what they do. Two menu helpers are called "primary" and "secondary" screen even though each opens one specific screen, and the handler for the rating dialog's "Later" button is named as if the user had confirmed a rating. We want these handlers named for the screen they open or the button they serve, with no change in behaviour, so future edits to the dialogs are less error-prone.

Right now the menu dialog wires its rows to two helpers, openPrimaryScreen and openSecondaryScreen. Each dismisses the dialog and calls Logger.openScreen with a fixed index, 4 or 5. "Primary" and "secondary" say nothing about which screen those indices are, so a reader has to chase the index to know what a tap on llHotApps or llAd does. In the rating dialog, btnLater calls onRatingConfirmed, which only dismisses the dialog and runs the callback. Nothing is confirmed there, and the name invites someone to add rating logic to what is really the postpone path.

I am treating this as a rename only. I name the two helpers after the screens that indices 4 and 5 stand for, which I take to be the about screen and the hot-apps screen, and I name the "Later" handler after its button, onLaterClicked. The bodies stay the same: same dismissDialog call, same openScreen indices, same callback.call(). Each row and button keeps calling the same logic it calls now. I leave the row-to-screen pairing alone. With the new names it reads oddly that llHotApps leads to the about screen and llAd to hot apps. That pairing probably deserves its own look, but not inside a rename.

The methods are private, so only the call sites in this file need updating. There is no behaviour to test beyond what already exists. At most, a check could confirm that tapping each row still opens index 4 or 5 as before, and that "Later" still dismisses the dialog and fires the callback.